The item_rate layout is built around a Material slider with a label inside a constraint layout, but the binding mapper still creates an ItemRateBinding for it. The class that binding code and callers rely on should show that it is a slider binding and expose the container, slider and label views.

At present the mapper's LAYOUT_ITEMRATE case checks that the tag is "layout/item_rate_0". On a match it returns a new ItemRateBinding(view). On any other tag it throws an IllegalArgumentException naming item_rate. The binding for this layout now has a typed base, SliderBaseBinding, which holds the ConstraintLayout container, the Slider and the TextView label. The concrete class built on that base is SliderBinding, so the mapper has to construct SliderBinding and import it in place of ItemRateBinding. The layout id, the tag string and the error message stay as they are, because only the class changes. The layout file itself does not change.

Anything else that refers to ItemRateBinding, such as adapters or view holders that inflate item_rate, probably also needs a look and a rename. A test should inflate item_rate through the mapper and check three things: that it returns a SliderBinding, that container, slider and label are non-null, and that a wrong tag still throws the same exception.